Picking a photo in the gallery screen should open a square crop editor with guidelines off, no flipping or rotation, auto zoom on, our keyboard icon on the crop button and the title "Crop Image", then hand the cropped image's URI back to the caller. Right now the crop setup uses calls whose meaning is unclear, and the flow does not reliably build or work.

In startCrop I build a CropImage.ActivityBuilder. Some calls are readable: setGuidelines(OFF) and setCropShape(RECTANGLE). The rest are single-letter methods: d(false), e(false), h(R.drawable.ic_keyboard), g(true), f(1, 1), c("Crop Image") and k(this). In onActivityResult the cropped URI is read with result.h(). I can't tell what these names mean, and they probably don't match the library's public API, so the file may not compile against the cropper. Even if it does, nobody can check the intended settings. From the arguments I infer the mapping: the two false flags turn off flipping and rotation, the drawable is the crop menu button icon, true turns on auto zoom, 1,1 is the aspect ratio, the string is the activity title, k launches with this Activity, and h on CropResult returns the URI. I'll switch to setAllowFlipping, setAllowRotation, setCropMenuCropButtonIcon, setAutoZoomEnabled, setAspectRatio, setActivityTitle, start and getUri.

That keeps behaviour the same and just makes it readable, rather than swapping libraries or writing our own crop screen. The dependency version still needs a look so these methods exist. A test should launch a crop and check that a 1:1 crop with RESULT_OK returns the URI in the intent.